FlowRunner still depends on the in-house coroutines package, which is being retired in favour of kotlinx.coroutines and the Kotlin standard library. It should build and run against those libraries alone, and still rethrow a failed resumption at every suspension point exactly as it does today.

In its state machine, FlowRunner calls throwOnFailure directly on the raw `state` object when it enters at label 0, and again when it resumes at labels 1 and 2. That call works only because of a helper that probably comes from the in-house coroutines package, and the `coroutines.Coroutines` import ties the file to that package. Other code is moving to kotlinx.coroutines: `CompletableDeferred` replaces `CompletableDeferredImpl`, and `NopCollector` now comes from kotlinx. The suspend helpers this file needs will then sit in camera.flow itself, so the import can go.

The standard library's throwOnFailure is defined only on Result. So I wrap the raw state as `Result<Any?>(state)` before checking it, instead of keeping a local extension on Any? that would only be another shim. I still need to confirm that the Result constructor is reachable from here. The resumption value is either a plain value or a failure holder, and wrapping it keeps both meanings. A test should resume the runner with an exception at labels 0, 1 and 2 and expect it rethrown each time. It should also check that a normal resumption at label 2 returns Unit.